The factory shop home screen's function-click handler in FactoryShopHomeActivity expects a non-null image/name bean. Clicks from the function list can deliver a null bean. The handler should accept that and ignore such clicks quietly. Items that carry a jump target should still open it.

Today onFunctionListener in FactoryShopHomeActivity declares its bean parameter as a non-null FactoryShopInfoBean.ImageNamesBean. It reads bean.jumpTo and passes it to FactoryShopHomeJumpUtils.jumpTo only when that value is non-empty. The caller is probably a listener interface on the function adapter. Other parts of the project are being adjusted alongside. If that callback's declared type is nullable, or a list item is null, this override either fails to match the signature or fails at runtime when a null slips through.

I'll make the parameter nullable and use safe calls, so bean?.jumpTo.isNullOrEmpty() treats a null bean the same as a missing jump target: nothing happens. This reuses the guard that already exists instead of adding a separate early return. Passing bean?.jumpTo to jumpTo compiles only if that function accepts a nullable string, so that still needs a look. The listener interface's signature must match the new parameter type. A test should pin down three cases: a null bean, an empty jumpTo, and a valid jumpTo that still navigates.